The finance job test for settling a receivable/payable checks only what is posted to the server. It never confirms that the user sees the "结算成功" toast or that the settlement screen closes. A regression that silently keeps the screen open would go unnoticed, so the test should check both.

Today the test drives the settlement through and stops at what is posted. It reads the kept "receivablePayable" request and checks the account book name "现金账" and the noProcessData carrying receivablePayableMasterId "12". The user-facing end of the job is not covered: the toast and the save activity finishing. I want to pin both down here, the way the sibling job tests are being tightened. The return-goods test, for example, checks its toast text and handle.isFinishing().

The save answers with a batch number, and the activity probably goes into its printing path with it. No printer is configured in this test, yet the expected toast is still "结算成功", so I should confirm the printer-less branch really ends on that text and then finishes. I'll check ShadowToast.getTextOfLatestToast() against "结算成功" and assert that save.isFinishing() is true. That needs the ShadowToast import. The existing assertions on the posted body stay as they are.